The DI component that injects the ratings screen is named `PresenterComponent3`, which says nothing about what it serves. Readers have to open the class to learn it wires the ratings presenter. It should carry a descriptive name tied to ratings, with injection behaviour unchanged.

`RatingsFragment.injectDependencies` asks the controller for its dependencies injector. It then builds `PresenterComponent3`, passing the `AppComponent` through `setAppComponent`, and calls `inject(this)`. That component's doc says it builds a new interactor and presenter each time, looking up Context, RatingsRepository and the session interactor from `AppComponent`. So it is plainly the ratings component, but the numbered name hides that. Renaming the class to `RatingsComponent` is the whole fix. Its constructor, fields, builder and `DialogInjector` implementation stay as they are, and the builder now returns `new RatingsComponent(...)`.

I considered a generic name, but that would lose the point of the rename. In this fragment only the import and the builder call change. Any other references to `PresenterComponent3` in the project still need a search, since a missed one would fail to compile. Nothing behavioural moves, so the existing build, plus a check that the ratings screen still gets its presenter injected, is enough.